When the only drama on "My list" is removed from somewhere else, such as the player, the refresh on returning to the list finds the collection empty. It shows the empty state with the hot titles to browse, but the list still holds the removed drama's entry. Tapping a hot title then does not reliably open that title. After a refresh comes back empty, the list should keep nothing from before, and tapping any hot title should open exactly that drama. A UI test should cover this "removed elsewhere, then back to the list" path.

In CollectionItemFragment's load callback, when the returned dataList is empty and isRefresh is true, the code sets CollectionFragment.selectable to false, hides selectableLayout and calls showEmptyView(). It never hands the empty list to the collection adapter, so that adapter keeps the rows it had before, here the one drama removed in the player. My guess is that the hot-title presentation or its click handling still resolves against those stale rows, which is why a tap on a hot title can open the wrong drama. The direct fix is to call adapter?.setData(dataList) in that branch so the adapter is empty before the empty view shows. A guard inside showEmptyView or in the click handler would only hide the symptom while the stale state stayed in place.

In the test class, collect(vodId) currently holds the whole synchronous EasyHttp post flow, including the wait on the done flag. I need the same flow for CollectionRemoveApi, so I will pull it into a private post(api: IRequestApi) helper and make collect a one-line call to it. That avoids copying the listener code.

The new test first collects drama 1 and waits for one followed row. It then removes the drama through CollectionRemoveApi with vod_ids "1", the same way the player does, and posts RefreshCollectionEvent(1, 2) as the player would. It pauses and resumes home to mimic coming back to the list. It waits until the followed list's adapter is an ItemVodOneThirdAdapter with 6 items and more than one child is laid out. Finally it clicks child 1 and checks that the next started activity carries vod_id 3. The first refresh on an empty collection is not affected, because that adapter has no rows yet.